HistoryManager imports and exposes its undo/redo result stream through an unclear type named a_2 instead of the RxJava subject it really is. That makes the code hard to read, and callers cannot subscribe to the stream in a natural, typed way. The stream should be declared as the real RxJava subject type.

Right now HistoryManager imports io.reactivex.subjects.a_2, creates resultSubject with a_2.create<CacheResult>(), and types the public resultStream property as a_2<CacheResult>. Everything else in the file already uses plain RxJava names: Completable, Single, CompositeDisposable and Schedulers. The subject's role is to push CacheResult values out to subscribers, so PublishSubject is the type it should carry. I'm swapping the import, the field type, the factory call and the property type together. Behaviour stays the same, and resultStream keeps handing back resultSubject.

Callers have to move with it. PhotoEditorFragment calls HistoryManager.getResultStream(). From Kotlin, the property should be read as HistoryManager.resultStream, and it is probably also the place to switch HistoryViewState.defaultState() to createDefault(). Other users of resultStream still need a look. A check should confirm that emissions reach a subscriber on resultStream and that the project compiles once the unclear name is gone.